When the download dialog is closed before a file finishes downloading, the half-written file stays on disk and looks like a real download. A save that fails with an I/O error should also be reported through the normal error path. Partial files should not be left behind.

Today the download is an Observable that calls save(link, emitter) straight from the create lambda, and onDestroy disposes the subscription whenever download is non-null. Disposing stops the stream, but the file already created at target stays where it is, truncated. I wrap save in a try/catch for IOException and route it through emitter.tryOnError. That puts the failure into the existing subscribe error handler, and tryOnError will not throw if the subscriber has already been disposed.

In onDestroy I check !download.isDisposed() before disposing, and only then delete target. A disposed subscription most likely means the download finished or failed, so the file is either complete or already dealt with. I still need to confirm that the completion and error paths actually dispose download, or reach that state. Otherwise a finished file could get deleted. A test should check two things: closing the dialog mid-download removes the file, and closing it after completion keeps the file.